A guest who opens the club offer and taps log in sees the log-in dialog close at once. The guest start-up leaves a user result behind that the dialog takes as a finished log-in. The dialog should stay open until the guest actually logs in.

For a guest, `loginAtStartup` currently sets `userRepository.userLiveData` to `Resource.success(null)`. That value stays in the LiveData. The club offer's log-in and sign-up dialogs close on any result, even one without a user. So when a guest later opens one of them, the dialog probably gets that leftover success at once and closes. I will set the value to plain null instead, which is probably the same state a log-out leaves. The dialogs then have no result to act on. That is simpler than teaching each dialog to skip a stale first value or wrapping the result as a one-shot event. The open point is the splash screen, which loads localizations when the result arrives. I still need to check that its observer runs on a null value and does not wait for a non-null `Resource`.

For the test, `theClubOfferLogInDialogLogsTheMemberIn` should first run the guest start-up the way the splash screen does, then show the dialog. It should check that `done` is still false before anything is typed. After that, the log-in should still complete as before. I will update the KDoc so it says the guest result is null and explains why.